The API error parser and the response callbacks read JSON through the `e.b.b` package, whose classes and methods have opaque names like `e_2`, `a.b` and `w`. That makes the code hard to read and maintain. They should parse with fastjson's public API instead, with unchanged behaviour.

Right now `parseErrorMessage` parses the body with `a.b(result)` into an `e_2`. If that throws, it posts the exception to CrashReport. If the result is null, it returns the raw body. Otherwise it reads `errors`, then `message`, then `error`, and appends `debug` in parentheses through `w(...)`. Judging from the call sites, `w` reads a string field and `r` reads a nested object, but the names say nothing. Switching to fastjson's `JSON.parseObject` and `getString` keeps the same null check and the same fallback order. fastjson's `JSONObject` clashes with the `org.json.JSONObject` this file already imports, so here I use the fully qualified name.

The same swap is needed in the callers: login, share, pay and the red-packet logic. There `r("data")` becomes `getJSONObject("data")`. Some of those files still import `app.event.EventCenter` or override `handleResponse`, and I probably need to align them with `app.config.event.EventCenter` and `deliverResult`. A test should pin down a few cases: that `{"message":"bad","debug":"x"}` gives "bad(x)", that `errors` wins over `message`, and that an unparsable body is returned unchanged.